Wire values for the party API, such as the pay type sent when viewing party members or joining a party, are built by lowercasing enum names with the device's default locale. On devices set to a locale like Turkish, "I" lowercases to a dotless ı, so the server gets a value it doesn't recognise. These values must come out the same on every device, whatever the user's language setting.

Today putPartyViewingMemberAll, putPartyViewingMember and postPartyJoin in PartyDetailViewModel each set query["pay_type"] to actionOkType.payType.name.lowercase(Locale.getDefault()). Lowercasing is locale-sensitive. Under a Turkish default locale an uppercase I becomes a dotless ı, so any pay type name that contains an I turns into a string the backend won't match. The value is a protocol token, not text shown to the user, so it should never follow the user's locale. I'll lowercase with Locale.ROOT, which gives the same result on every device. I could also give each pay type an explicit wire string, but that means touching the enum, and the existing lowercased-name convention works once the locale is fixed.

The same pattern turns up elsewhere and should change together with this. The login_type param in LoginAuthViewModel, LoginTypeMatcher's comparison and the "INVITE" product code in StorePurchaseViewModel all use the default locale today. The matcher matters most: if the request side and the matching side lowercase differently, logins stop matching. Other lowercase or uppercase calls that feed wire values probably deserve a look too. A test should set the default locale to Turkish and check that each pay type and login type still comes out as its plain ASCII lowercase name.